PayFeeRuleView calls its list adapter through unreadable short names (C1 for the item-click listener, t1 for replacing the data). It should use the adapter's descriptive method names instead, so the view reads clearly and stays consistent with the other dialogs and screens being moved to the same names.

PayFeeRuleView sets up a RecyclerView with mAdapter and uses mAdapter in two places. It registers a row-tap handler through C1. That handler casts adapter.data[position] to ResourceRuleInfo and reacts when the tapped rule_id differs from selectedRule. It also replaces the rows through t1(listData), but only when listData is non-null, and it stores checkPayResult in the same branch. The names C1 and t1 are unclear. They map to setOnItemClickListener and setList, which is the vocabulary the other screens are moving to: OrgSwitchDialog, RuleSelectDialog, the invoice dialogs, DepartmentTreeActivity and CostFeeGroupActivity.

I only rename the calls. The listener body keeps reading adapter.data[position] directly, and the null-list guard stays as it is, so behaviour should not change. I need to check that the adapter class really exposes setOnItemClickListener and setList with the same signatures, or the file won't compile. A quick check should confirm that tapping a row still selects the rule and that a new list replaces the rows.